After a user logs in with their fingerprint, turning fingerprint login off in the fingerprint settings and then on again does not work: enabling never completes and the server never gets the fingerprint credential back. Users should be able to reset and re-enable fingerprint login whichever way they last signed in.

When enrolment starts, FingerprintController loads the config store from AppContext.getContext() and reads "ConsumerKey" from it. The comment there says that without a consumer key in the current store no request is sent. After a fingerprint login, the current context is probably the fingerprint store itself, which is the store enrolment may replace. A reset probably leaves it without a usable key. Enabling then finds no consumer key, sends nothing, and the status never flips. After a password or eyeprint login the current store holds the key, which is likely why the bug only shows after a finger login.

I won't change what getContext() returns, because other callers depend on it meaning the current login's store. Instead I'll add AppContext.getStoreName(). It returns the store the enrolling login took its key from: KeyVault when preferred_login_mode is "eyeprint_login", otherwise UsernameCredentials. FingerprintController will load from that. The test needs a few steps. It enrols, logs out, logs in by finger, and resets from settings, waiting until FingerprintController.isSameDevice() is false. It then enables again and waits until isSameDevice() is true. It should check that the status text equals fingerprint_enabled_status, and that the server lists exactly one credential type for alice, "ANDROID_FINGERPRINT", so no duplicate is left behind. Marketing stays shadowed off so that navigation after login is predictable.